The convenience overload of CloseTrade.execute that takes the close amount, min/max amount and DEX call data returns nothing. It also logs and swallows every failure, so the caller never gets the transaction hash it needs for waitToMint, and it cannot tell when a close failed. A bad market id or exhausted retries look like success. The call should return the hash the way Trade.execute does, and it should still log but pass errors on to the caller.

Right now CloseTrade.execute(closeHeldAmount, minOrMaxAmount, dexCallData) is void. It calls super.execute(getFunction(...)) inside a try and catches Exception, then logs "Error when execute close trade". The Javadoc even admits that nothing reaches the caller despite the throws clause. So a NumberFormatException from parsing a market id like "not a number" disappears. So does the RuntimeException that Trade.execute throws once its attempts run out. Callers who want the hash have to build the Function themselves through getFunction and call the base execute directly, which is what the example does today. I want the overload to return super.execute's String and to rethrow after logging. The throws Exception clause is already there, so rethrowing changes no signature. I considered dropping the try/catch entirely, but the error log line is useful context, so I keep it and add throw e. The Javadoc has to describe the new behaviour.

The trade example can then call closeTrade.execute("1000000", "0", "1") directly. In the test, the happy path should check that the returned hash equals Hash.sha3 of the raw transaction that was sent, and then feed that same hash to waitToMint. The error test should assert that a NumberFormatException is thrown for the bad market id and that eth_sendRawTransaction was never called. That proves the failure happens before anything is sent.